The map screen refers to its framework and Google Maps types and methods by short, unclear names such as e_2, c_2, d_2 and bare calls like a(), b(), e() and k(). None of them say what they mean, and they probably do not match the documented names of the libraries the project builds against. The screen should read and build against the standard AndroidX, Maps and Material APIs under their usual names. Map settings, markers, snackbar prompts, camera placement and click handling must behave exactly as they do now. This matters because nobody can safely maintain or review the screen as it stands.

The activity extends a class imported as c.k.a.e_2. It implements com.google.android.gms.maps.e_2 and four nested interfaces of c_2. It holds its map as a c_2 and its marker as model.c_2, and every call into these types is a one-letter method. From how each is used I can tell what it is: the class that supplies getSupportFragmentManager is the fragment activity, c_2 is the map, and the interfaces match onMarkerClick, onMapLoaded, onMapClick and onMapLongClick. The map-ready callback is the one taking the map in onMapReady. Because the names say nothing, a reader cannot check any of this. That is the whole problem: the behaviour is fine, but the code cannot be read or maintained.

The careful part is the single-letter methods, since one letter stands for different calls on different types. The six settings calls in onMapLoaded are the riskiest, because they all take a boolean and a wrong mapping would still compile. I have to keep each value attached to the right setting. Rotate gestures are on, the map toolbar is off, the my-location button is on, tilt gestures are on, zoom controls are on and the compass is off. Likewise Snackbar.a becomes make, the second a becomes setAction, e becomes setActionTextColor with yellow, and k becomes show. LatLng's a and b are latitude and longitude, in that order, in both the click and the long-press handlers. On the marker, the builder's a and e set position and title, marker.a sets the tag, marker.b shows the info window, and the no-argument marker.a() reads the tag back.

I am renaming in place rather than adding a helper layer that hides the old names. A wrapper would keep the unclear names alive and add code for no gain. The real API names are the documentation here. In onMapReady the casts such as (GoogleMap.OnMarkerClickListener) this were needed to pick among overloads of a. With distinct setter names they are no longer needed, but they do no harm, so I leave them to keep behaviour identical. The camera call becomes CameraUpdateFactory.newLatLngZoom with zoom 1, passed to moveCamera.

Some edge cases carry over unchanged. onMarkerClick casts the tag to int. That works because the tag was set from getSlNo and comes back as a boxed Integer, but it would fail on a marker without a tag. All markers here get one, so I keep it as is. locationLatLng is null only when the list is empty, and the camera move stays guarded by that check. The long-press handler still passes MainActivity.mainActivity to TimeZoneService.getAddress and then calls onBackPressed.

This screen cannot move alone. LocationDetailActivityFragment uses the same map types and the ad types, MainActivity uses the appcompat, Room, billing, ads and remote-config types under similar names, and LocationDatabase_Impl uses the Room and SQLite helpers. These all need the same treatment so the imports agree across the project. The rest of the project probably has more such files, and they still need a look.

For checking, the first proof is that the project builds against the standard libraries with these names. Beyond that, a test should pin down the six UiSettings flags after the map loads, so that a swapped boolean shows up. It should check that each marker's tag round-trips to its serial number and opens the matching detail screen. It should also check that a tap shows the yellow "yes" action, and that a long press starts the address lookup and closes the screen.